In NewsGroup, the field holding the parser that loadData passes to dataRequest.request is called requestParams. The name suggests request parameters rather than a response parser, which misleads readers. The field needs a name that matches its role, with behaviour left exactly as it is.

NewsGroup keeps a protected field of type NewsStreamParser named requestParams. loadData creates it lazily as a NewsListParser the first time it is called and reuses it on every page request, passing it to dataRequest.request alongside the url. Nothing about it is a set of request parameters. It is the object that parses the news stream, so the name works against anyone reading the paging code. I'll rename it to parser, keeping the type, visibility and the lazy-creation-and-reuse logic unchanged. The same kind of cleanup is going on in related classes, where arrays named count are becoming ids.

The field is protected, so subclasses may assign or read requestParams, for instance to install a different NewsStreamParser before loadData runs. I still need to search the project for those uses and update every one, or the build breaks. There is no behaviour change to test. It is enough that everything compiles and that paging still reuses one parser instance.